The reminder time row on the reminder settings screen does nothing when tapped, so users cannot choose the hour their reminder fires. Tapping it should open a dialog of hours. The chosen hour should be saved and the reminder schedule applied again, so the new time takes effect.

Right now ReminderSettingsViewModel can only reschedule the reminder check through saveReminderSettings, which calls CheckReminderWorker.scheduleReminderCheck, and handle onBackClick. Nothing handles the time row. Showing a dialog needs a host, and the view model has none. So I give it a nullable activity holder that the route's screen sets when it shows. The time continuation already reads viewModel.activity and returns early when it is null, so a missing host just means no dialog opens, with no crash. The screen probably also has to clear the holder when it leaves, so a dead host is not kept.

I could route the click through the ReminderSettingsNavigator the base class provides. But the option and time continuations are built around the view model itself and read the holder from it, so the click handler just starts OptionsContinuation in viewModelScope. That ties the work to the view model's lifetime.

The screen still has to wire the row's click to this handler and set the holder. A test should pin down three things. A click with no holder is a no-op. A picked hour is saved before the schedule update runs, so the preferences read afterwards hold the new time. The reminder check is then scheduled again.